On the service description page, the procedure steps and required documents are not landing in the right fields, so users don't see "1. Register: Fill in the membership form." or the supporting documents such as "Emirates ID" where they belong. Fix the display, and make sure the end-to-end test would catch it.

In DescriptionPageFragment, the detail observer formats procedures as "id. title: summary" lines and joins documents with newlines. It writes them into binding.procedure and binding.supplymentary. These are probably not the views the description layout actually presents for these sections, which would explain why the text goes missing. The formatting itself is fine. Only the targets need to change, so I'll route procedures to binding.type and documents to binding.classification. Before doing that, I still need to check the layout to confirm those are the right views. The payment, channel and phone bindings stay as they are.

The ServicesFromStartTest flow already waits for "Libraries" to appear on the description page. That only checks the category, though, so it passes even when the procedures and documents are wrong. After that wait, I'll collect the page texts and assert two things: the exact formatted procedure line "1. Register: Fill in the membership form." is present, and "Emirates ID" is present. I'll pass the page dump as the failure message so a mismatch is easy to diagnose.